When a lane ROI in the 1D editor is selected and has no point children, its eight border handles (corners, north, south, east, west) are still built from an older generic resize handle. The rest of the lane editing code now expects the lane-specific handle and lane figure: the node drag tracker's hover callback and the Rf computation's figure cast both assume them. Resizing a lane from its border should go through the lane-specific handle, so hover feedback and the drag pipeline behave consistently. The handle positions and cursors a user sees today should not change.

Today `addResizeHandles` in `RoiResizableShapeEditPolicy1D` takes the feedback layer from `getLayer(STRINGS[0])`. When `getChildCount()` is zero, meaning the item has no point handles and only a root item can be moved, it creates eight `ResizeTrackerListener` instances. Each one gets the edit part, a `CornerLocator` on the edit part's figure for one `PositionConstants` direction, and a cursor: `SIZEALL` for the four corners, `SIZENS` for north and south, `SIZEWE` for west and east. Each handle goes into `handles` and into the feedback layer.

The problem is that this handle type no longer fits the code around it. `NodeDragTracker` now takes and stores a `LaneResizeHandle2` as its hover handler instead of a `HoverHandler`. `ComputeRfValuesCommand` now casts the edit part's figure to `LaneFigure2` instead of `RoiFigure`. A policy that still creates `ResizeTrackerListener` handles leaves the lane's border handles on the older path. Any tracker that expects to call back into the lane handle would then get something of the wrong type or nothing at all. So the handles created here have to be the lane-specific kind.

The simplest fix is to swap the handle class and keep everything else in the loop body as it is. That means the same locator per direction, the same cursor per direction, and the same add to `handles` and the feedback layer. I could subclass `ResizeTrackerListener` or add a type check where the tracker is built, but that keeps two handle kinds alive for the same lane borders. It would also push the mismatch into `NodeDragTracker`, which has already committed to `LaneResizeHandle2`. I also change the local `hdl` declaration and the import, so no reference to the old listener remains in this file. Before that, I need to confirm that `LaneResizeHandle2` accepts the same constructor arguments: an edit part, a locator and a cursor. I also need to check that `handles` accepts it as an element type.

I also add a `public static int branchFlag` to the policy. It has no use inside this class, so whatever reads or writes it lives elsewhere, and I need to look at how it is set. Because it is static and mutable, every policy instance shares one value. That is worth checking when more than one lane is selected at once.

Some cases stay the same. The branch where `getChildCount()` is not zero is untouched, so items with point children keep their current handles. The choice of locator and cursor per direction is untouched, so handle placement and pointer shape should look the same to the user. Other parts of the project probably still reference `ResizeTrackerListener`, and I need to check whether they should also move to the lane handle. The new `PolygonPointDragTracker` works with `ResizeHandle` and `LaneBendEditTracker` works with `BendPointHandle`. I should check how those relate to `LaneResizeHandle2` so the lane border drag ends up in the right tracker.

A test should select a root lane with no point children and assert three things. First, exactly eight handles appear in `handles` and in the feedback layer. Second, all of them are `LaneResizeHandle2` instances. Third, each has the expected `CornerLocator` direction and cursor, with `SIZEALL` at the corners, `SIZENS` at north and south, and `SIZEWE` at west and east. It should also drag one of the border handles and check that the hover handler the tracker receives is that same lane handle. Finally, it should check that a lane with point children still gets no handles from this branch.